The trip-history map always loads its tiles from the stock OpenStreetMap server. It ignores the tile address the app already configures for offline map packs. So a trip's route can't be shown against the app's own tile server, and it may be blank offline, while other parts of the app use that configured source. The trip map should fetch tiles from that same configured address.

Today tripMapView builds a MapView and calls setTileSource(TileSourceFactory.MAPNIK). osmdroid then pulls tiles from the public OSM servers hard-wired into that source. The app already has OfflinePackManager.tileUrl as its tile base address, so the trip screen is the odd one out. The fix is to give the view a source whose base URL is that address. I considered subclassing or wrapping MAPNIK, but a plain XYTileSource is simpler and keeps the tile layout: zoom 0 to 19, 256-pixel tiles, ".png" extension, and one base URL of tileUrl plus a trailing slash. The default URL building then yields base/z/x/y.png. I'm reusing MAPNIK's name() as the source name. That probably keeps osmdroid's on-disk cache keyed the same as before, so already-cached tiles aren't orphaned; I should confirm that. The trailing slash matters: if tileUrl itself ends in one, URLs would get a double slash, so I need to check how tileUrl is defined.

Nothing else in the trip screen changes. The polyline and framing logic stay as they are, and I'll update the doc comment to name the new source. The trip-history test should open a trip and cast the map's tileProvider.tileSource to OnlineTileSourceBase. It should then assert that getTileURLString for zoom 12, x 1, y 2 equals tileUrl followed by "/12/1/2.png". That pins both the base address and the path format.